The search coroutine classes, such as SearchStateHandler and the job and item-builder classes in the search package, spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit in full everywhere. That includes the class header, the constructors, create, invoke and the return statements. The long names make these short classes hard to read and hard to compare with each other. I want them to use ordinary imports and short type names throughout, with no change in behaviour.

SearchStateHandler extends SuspendLambda and implements dc.c_2, but it refers to it by its full package path. The same applies to Continuation in the constructor, in the create signature and in the cast inside invoke, and to Unit in invoke and at the end of invokeSuspend. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so nothing stops these names from being imported as well. The qualification is noise, and its absence changes no meaning, because none of these short names appears to clash with another type in this file. I still need to check that no other Unit or Continuation is in scope here.

So I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then replace each qualified use with the short name. I am not restructuring invoke or create, and I am not renaming dc.c_2 or the sd.E_2 casts used in the sibling classes. Those names are unclear, but changing them is a separate matter from this cleanup. The same edit goes into CloseActivityJob, FinishActivityJob, SectionItemsBuilder, VerseItemsRebuilder, VerseMarkItemsBuilder and probably the other coroutine classes in the package, so they all read alike.

The change only affects source text, so the compiled behaviour should be identical. The main check is that every file still compiles with no ambiguous imports. A test should confirm that SearchStateHandler still renders a given SearchState the same way, including the subtitle count from verses.size(). It should also confirm that the finish jobs still do nothing when the fragment has no activity.